When storage returns no path for a saved photo, the save side effect still reports success and passes an empty path on. The UI then sends a select-avatar action with nothing to show. A missing path should be reported as a save error so the user sees the error message. The class should also stop leaking outside its module and should follow the renamed avatar action.

Today SavePhotoSideEffect handles AvatarAction.SavePhotoEvent. A null photoUri already gets an error without touching storage. Otherwise it calls photoRepository.savePhoto and wraps whatever comes back in SavePhotoResult.SavePhotoSuccess. PhotoSaveException is the only failure path. The repository can probably return a null path, and when it does, success carries null downstream. The handleEvents collector would then issue AvatarAction.SelectAvatar with a null avatar, updating the profile and cache with nothing. I map a null path to SavePhotoResult.SavePhotoError, the same result the missing-uri case uses, so it ends in the existing error snackbar and no action is sent. I add no new result type. I also update the comment to say that no path counts as an error.

Alongside this, the action is renamed to AvatarAction.SavePhoto, so the generic parameter and the handle signature change. The class becomes internal, matching SelectAvatarSideEffect and handleEvents. Tests should check three things: a non-null path yields SavePhotoSuccess with that exact path, not the input uri; a null path yields SavePhotoError; a thrown PhotoSaveException still goes to the catch branch.